The presenters still reach the player output through a getter-style call, getPlayerOutput(), while PlayerManager now exposes the output as a property that is initialised where it is declared. Callers across the app are being moved to property access. AlbumDetailsPresenter needs the same update so it stays consistent with PlayerManager and compiles against the way the player output is exposed now. Its player subscriptions should behave exactly as they do today.

In subscribePlayer, AlbumDetailsPresenter calls playerManager.getPlayerOutput() six times. It subscribes to progress, play state, empty state, queue info, track info and errors. PlayerManager declares playerOutput as a val of type PlayerOutput and now initialises it at the declaration rather than at the end of the constructor, so the natural Kotlin access is the property itself. PlaylistDetailsPresenter and PlayerDetailsPresenter already use playerManager.playerOutput. ArtistListDetailsPresenter is being moved the same way. I could keep a getPlayerOutput() wrapper for compatibility, but that would leave two ways to reach the same object. Using the property directly matches the other presenters.

The fix is mechanical: every getPlayerOutput() call becomes playerOutput. The subscription lambdas stay as they are: the progress percentage calculation, isEmpty, queueInfo and trackInfo bookkeeping, and the checkNeedDialog call in subscribeInfo. Any other code that calls getPlayerOutput() probably needs the same edit, so the remaining usages still need a search. There is no new logic to test. What matters is that the build passes and that the presenter still receives the same emissions. A quick check would be that a progress event still updates the player progress and an error still shows the internet_off snackbar.